The viewing-appointment screen, which shows a house and lets the user book a visit, is written against calls with unclear single-letter names for its date/time picker and cover-image loading. It also still uses the old base activity and the old request helper, while the login, phone-change and recommend-new-home screens are moving off them. The screen is hard to read and out of step with the rest of the app. It should use the same base screen and request helper as the others and the readable picker and image-loading APIs. Its behaviour must not change.

Right now `LookHomeActivity` extends `BaseActivity`. In `showDate` it builds its time picker with `new b.c.a.c.b_2(this, new g_2() { a(Date, View) })`, chains calls like `J`, `j`, `A`, `I`, `v`, `e` and `k` through `b()`, and then shows the picker with `instance.x()`. The `instance` field is typed `b.c.a.g.c_2`. The cover image is loaded with `b.d.a.b_2.G(this).j(coverUrl).j1(cover)`, and the booking goes out through `ApiService.submitAppointment`. What these single-letter names mean is unclear. Reading the picker setup means guessing what each letter configures.

I want this screen to match the others. `RecomNewHomeActivity`, `LoginActivity` and `UpdataPhoneActivity` are moving to `BasesActivity`, and `LoginActivity` and `UpdataPhoneActivity` are also moving from `ApiService` to `app.api.RequestUtils`. `RecomNewHomeActivity` already imports `RequestUtils`. `RecomNewHomeActivity` is also switching to the named pickerview builders and `Glide.with(...).load(...).into(...)`. If this screen stays on the old base class and helper it becomes the odd one out, and it probably breaks if those go away.

My plan is to map each chained call one-to-one to its named builder method and keep every argument exactly as it is. That covers a lot: the type array showing year, month, day and hour but not minute or second; "取消", "完成" and "请选择预约时间"; outside-cancelable true; cyclic false; content, sub and title sizes of 15; `now` as the selected date; 2.0f line spacing; the range from `startDate` to `endDate`; the six colours; center label false; the 年月日时分秒 labels; and isDialog false. The builder then calls `build()` and the screen calls `show()`. I could swap in a platform date dialog instead, but the existing usage clearly points at this picker library, and keeping it is what preserves the look and the behaviour. I can't copy the letter mapping from the options picker in `RecomNewHomeActivity`, because the letters differ between builders: sub size is `z` there and `y` here. So I have to work out each call on its own merits. The easiest ones to mix up are the submit colour and the centre text colour.

The callback body stays as it is. It formats both times only to the hour, so a pick in the current hour compares equal to now, and only a `compareDates` result of 1 is treated as past. The override must be renamed exactly to `onTimeSelect(Date, View)` on `OnTimeSelectListener`, or it won't compile. The `instance` field becomes a `TimePickerView`. For the cover, `coverUrl` comes from an intent extra and may be null. I'm only renaming the load call, so whatever happens with a missing URL should be the same as before.

Other things still need a look. `BasesActivity` has to provide whatever this class uses from its base, like `showToast` and the layout hook. `RequestUtils.submitAppointment` has to accept the same arguments, including the `ProgressObserver<Object>`, and send the same parameters: the displayed date plus marker, and the numeric bucket. The build also has to declare the pickerview and Glide dependencies under those package names, and the Gson dependency the login screen now uses.

A test should pin down several things. The picker opens with year through hour visible and minute and second hidden. It defaults to now and is bounded by the start and end dates. Choosing an earlier hour is rejected, and choosing the current hour is accepted. The cover image appears. Submitting sends the same request as before, with the time string exactly as displayed.